In the home feed, a goods row whose owner's last-view time does not parse, or whose category is missing, stops filling in its text partway through. When a recycled row is bound to such goods, it keeps showing the previous goods' location, description or category. Such a row should still show its own goods, with an empty time and an empty category where that data is unusable.

Right now convert in HomeListAdapter wraps all the text fields in one try. getLastOnlineTime lets the ParseException from DateUtils.stringToDate escape, and the category line dereferences goodsCate with !!. Either failure is printed and every text assignment after it is skipped. The images and the click handler are still set afterwards. On a fresh row, skipped fields just show layout defaults. On a recycled holder they keep whatever the previous item set, so the row mixes two goods. I don't want to split the try into one per field, because that scatters handling for two known, ordinary data cases. Instead I'll make getLastOnlineTime catch ParseException and return "", and drop the @Throws, since nothing needs to handle that exception any more. I'll read the category with ?. so a null goodsCate gives "". The outer try stays for any other failure, and the comment on convert should say which cases are now handled.

The test should bind one holder first to valid goods with a category, then to goods with time "x" and a null goodsCate. It then checks that the location (which probably ends in the owner time, so "c a " with an empty time), the description "new" and the category "" all belong to the second goods.